When an order is reordered, the checkout shows the past order's store or address, but the order is not actually placed there. After the checkout refreshes, on first load or when the menu-change sheet's Proceed is tapped, and when the order is placed, the place falls back to the home's currently chosen store. A reorder should go entirely to where the past order went.

For a reorder (cartOrigin == 1 with a reorder address present), the checkout currently only calls populateSavedAddress with getReorderAddress(). That fills the visible fields, but the saved address in PrefManager stays whatever home had chosen, for example West Bay. Other paths probably read getSavedAddress() and not what is on screen: the checkout's refresh on first load, the menu-change sheet's Proceed, and placing the order. So the display says one store while the cart and order use another.

The simplest fix is to make the reorder address the selected one by calling saveAddress with it before populating. One shared source then serves every later read. The alternative, threading the reorder address through each refresh and the order call, would touch more places and could miss one. The trade-off is that home's chosen store is overwritten by the reorder's, which seems right because the user is ordering there. A test should reorder a pickup at a store with a different menu than home's (Al Wakrah vs West Bay), tap Proceed on the menu-change sheet, check that the checkout still shows Al Wakrah's address, and check that the placed order's storeId is that store's.